When an installer opens a dynamic-price electricity template and goes from it to the market price list, the prices probably do not show the template's own currency. The template declares its currency (for example EUR, €) and that is shown on the template screen, but the market list should show the same symbol on every hourly price. Installers set tariffs from this view, so a missing or wrong symbol is misleading.

The template screen already shows the currency as "EUR(€)", built from the template's currency and currencyName fields. When the installer taps the common_view_update entry, the dynamic price list opens. My guess is that the list takes its currency from somewhere other than the template, such as the user's or plant's settings, or leaves it out, so an installer looking from a template sees prices that do not match it. The fix probably belongs in the code outside this test file. The template screen should hand its currency to the price list, or the list should read it from template T3, so that the list formats each row with that symbol instead of a default. I would rather pass the currency along than have the list fetch the template again, because the template screen already holds the values. Which approach the other code actually needs still needs a look.

This test pins the behaviour down. It logs in as an installer, puts template T3 (DYNAMIC_PRICE, priceMode 3, settingsDynamicPriceId 'D2', currency '€') into the fake state, and forwards through RouteUtil.forwardInstallerSetPowerPrice. It waits for "EUR(€)" on the template, picks the update entry, waits for the "12:00-13:00" row, and asserts that the entry right after it reads "€  0.25". The test reads the price by its position next to the hour label, so the list order has to stay as it is. The existing area-picking test should keep passing.